The date helpers now sit in the app.datetime package and are called on the value itself, not passed it. This activity still imports the old datetime.formatMillis and calls it as a plain function, so it no longer builds. It needs to build again, with the tree date shown as before.

TreeSirActivity formats today's date for tvTreeTime using the "yyyy.MM.dd" pattern. It imports formatMillis from the old datetime package and calls formatMillis(System.currentTimeMillis(), dateFormat). The helper now lives in app.datetime and is an extension on the millis value. That means both the import and the call site are out of date. I'm not keeping a top-level wrapper for the old form, because the other callers of this helper are being moved to the same new form. That includes AccountActivity, AdapterMsg, DiaryActivity and TreeWordActivity, and one call style across the project is simpler.

The fix itself is small: swap the import and call System.currentTimeMillis().formatMillis(dateFormat). The pattern and what the text view receives stay as they are. A quick check should confirm that the tree time label still shows the current date in yyyy.MM.dd form. The nearby greeting and line-spacing code is unaffected. I should still look through the rest of the module for leftover datetime.* imports.